On the parental gate, if a parent enters the first digit of the answer and then taps the still-empty box for the second digit, the gate does not reliably wait for that digit. Tapping an empty result box should leave the challenge open until the second digit is typed. Correct input should then continue to the main app screen.

The parental gate in the Challenge screen is a number keyboard with result boxes, probably tagged "result0" and "result1", and the expected answer digits sit in keyboard.result. Tapping a result box probably moves the cursor to it or clears it. When that box is empty and one digit is already entered, the current handling likely misreads the tap, for example as a completed or cleared answer, and the gate either closes or loses the first digit. I want tapping an empty box to simply wait for a digit. The fix belongs in the keyboard's tap handling for result boxes, and I still need to check it there.

The test should pin down the user's path. It opens the adult card and waits for the Challenge view. It types the first correct digit, taps "result1" and idles the main looper. It then asserts that ParentaleGateBSNew is still shown. After the second correct digit it expects BottomNavigationActivity to start. That checks that the first digit survives the tap and that the gate doesn't close early.